The per-SKU point deduction sheet is tied to a shared, generic view binding instead of a binding for its own layout. Its references to views such as the title, image and backdrop root therefore depend on a type that does not describe this screen, and it leans on a separate title-bar helper just to hide the bar. The screen should be typed against its own layout, hide the base title bar directly, and keep its behaviour unchanged. That means the same clicks, the same dim backdrop applied after 400 ms and cleared on finish, and the same tracking events with status 1 on open and 0 on close.

Right now PointDeductionActivity extends CommonActivity parameterised with the shared ViewBindingBase, and getViewBinding inflates that generic binding into baseBinding.root. The rest of onCreate reaches into viewBinding for titleView, imageView and a layoutRoot container. It hangs click listeners on them, posts a delayed background change to color_black_50, and in finish resets that container to transparent before super.finish() and the slide-down transition. The base title bar is hidden through setupTitleBar(false), an extension brought in from a titlebar package.

The screen's views are a property of its own layout, so the binding should be its own too. Other screens in the project already follow that pattern: each CommonActivity subclass is parameterised with a binding for its layout and inflates it into baseBinding.root the same way. I'll switch the type argument and getViewBinding to a dedicated point deduction binding and leave the rest of onCreate's structure alone.

With a binding generated for the sheet's layout, the outermost view is simply root. So the click dispatcher with code 13, the 400 ms delayed dim backdrop and the transparent reset in finish all move from layoutRoot to root. This only holds if the layout's top-level view really is the backdrop container that layoutRoot pointed at. I need to check that, because otherwise tapping outside the sheet and the dimming would land on the wrong view. The titleView and imageView references keep their names, so the layout must expose those ids too.

For the title bar, setting baseBinding.titleBar.visibility to View.GONE says exactly what the screen wants and lets me drop the titlebar import. I should confirm setupTitleBar(false) didn't do anything beyond hiding the bar that this sheet relies on. I'm also widening skuIds, orderId and tab from private to public. They are probably read by the listener classes constructed with this activity, such as ActivityClickListener and the dispatching listeners, which live outside the class and can't see private members. Those callers still need a look to be sure what they read. deductionData and the adapter stay private.

For tests, the points to pin down are these. Opening the sheet sends event 171107 with status 1, and finish sends status 0. The root gets the 50% black background only after the 400 ms delay, and it is transparent when finish runs, before the exit animation. Tapping the root dispatches code 13 and the image dispatches 17. The base title bar is not visible. The tab extra still defaults to 0 when absent.